When a page calls JavaScript alert, the app shows a native dialog with a close button. Pressing close only dismisses the dialog, so the page's script never learns the alert was handled and stays stuck. Closing the alert should let the page's script continue.

ContentChromeClient.onJsAlert shows a non-cancelable AlertDialog with only a close button and returns without ever settling the JsResult. The close button's listener, NoOpDialogListener, takes the client in its constructor and does nothing in onClick. The dialog dismisses itself, but the WebView is still waiting on a JsResult that is never confirmed or cancelled, so the page's script stays blocked. I will pass the JsResult into NoOpDialogListener and call confirm() in onClick. Doing it in the listener ties the answer to the one button the dialog has. Because the dialog cannot be cancelled, that click is the only way to close it, so no cancel path needs handling.

The same pattern exists in JsAlertCloseListener and NoOpDialogClickListener, and their chrome clients need the same fix. Any other place that constructs these listeners has to pass the JsResult. A test should call onJsAlert on the WebView's chrome client and check that it returns true and shows the message. It should then click the negative button and assert that the JsResult ends up confirmed.